With two nodes of the same kind in a program (for example two value-reading nodes, or two get-position nodes), opening the second one can overwrite the return variable stored in the first. Each node should keep its own return variable, regardless of the order in which nodes are opened.

In openView, the node first restores the value index selection. It then fills the variable picker from ProgramAPI and pushes the stored name in with setReturnVariableInitial and setSelectedVariable. Only after all that does it register its onReturnVarCommitted listener. The view is shared by every node of this kind, so during the restore the listener still in place is the one from the node opened before. If the picker fires a commit while it is being filled or selected, which it probably does, the name goes through that old closure into the previous node's data model.

I could clear the listener in a close hook, or mute commits while restoring. Registering this node's listener before any restore step is smaller, and it sends any commits made during the restore into the node that owns them. GetPosition's openView has the same order and needs the same fix. A good test opens two nodes with different variables, one after the other, and checks that the first node's stored name is still the same afterwards.